The adapter that lays out the moka image block still refers to the old plural-named screen helper. Screen helpers are being merged into one class in the util package. This adapter should build against that helper and keep the image block height it has today.

In its view holder, UserHomeMokaAdapter sets the height of llMoka from the screen width. It takes 28dp off the width, scales the rest by 32/45, and takes off another 6dp, all in integer math. It imports com.wellabex.android.util.ScreenUtils for getScreenWidth and dip2px. Across the project, that helper exists under two names and two packages, util and utils, and the calls use several dp-conversion names. The project is moving every caller to the singular ScreenUtil in com.wellabex.android.util. Once that happens, this file's import stops resolving.

The fix is small: swap the import and the three call sites to ScreenUtil. The expression and the dip2px method name stay as they are. I could switch to dp or dpToPx to match other callers, but that is a separate cleanup. I still need to check that ScreenUtil provides dip2px with the same float-to-px rounding, since sibling files call dp, dp2px and dpToPx on it. A test should confirm that the file compiles and that the height matches the comment's example: 690px for a 1080px width at density 3.